The subscription info collector relies on bare numbers with no explanation. The class-level target API is written as 23. The version checks for where MCC and MNC come from use 29. The roaming flag is true only when getDataRoaming() equals 1. A reader has to know Android's tables to follow any of this, and the comment just repeats the literal. This is part of a wider cleanup of magic numbers. Behaviour must not change.

Today SubscriptionInfoCollector carries @TargetApi(23). For each SubscriptionInfo it builds a SubscriptionData. From API 29 it gets MCC and MNC through SubscriptionInfoHelper, and below that it boxes item.getMcc() and item.getMnc() with Integer.valueOf. Roaming is set when getDataRoaming() == 1, and a null carrier name stays null. Each of those integers has a named platform constant. 23 is Build.VERSION_CODES.M, 29 is Build.VERSION_CODES.Q, and 1 is SubscriptionManager.DATA_ROAMING_ENABLE. I plan to use those names directly. I am not adding local constants, because the framework ones are exactly what a reader would look up and they compile to the same values. That means importing android.os.Build. SubscriptionManager is already imported. I'll also reword the comment so it says DATA_ROAMING_ENABLE instead of 1.

The edge cases are all about keeping results identical. ServiceUtils.isApiAtLeast still gets the same integer, so branch selection is the same. The roaming comparison keeps ==, so any value other than the enable constant still reads as not roaming. The carrier-name null handling stays as it is. Other parts of this cleanup swap raw window flags, colours and AdConfig values for named ones in the same way. No new test logic is needed, but a test could pin down that roaming is true only for the enable value and false for the disable value. It could also check that the pre-Q and Q-or-later paths both fill in MCC and MNC.